A fresh install starts with an empty menus table. The dashboard's menu row then has nothing to show, and the menu editor has nothing to toggle. New databases should come with the standard menu entries, all shown, so the row works from the first launch.

Right now onCreate in AppDatabase creates the MENUS table with menuConstant, menuName and menuShown and leaves it empty. Every reader of that table (getMenus for the menu row, getMenuList for the editor) therefore sees nothing until something inserts rows. The tests have worked around this by inserting rows by hand. I'll seed the table right after it is created, inside onCreate, using a name array indexed by constant minus one. Constant 6 is unused, so its slot is null and gets skipped. That leaves twelve rows, each with menuShown set to 1, inserted with bound arguments rather than concatenated strings. Doing it in onCreate means only new databases are seeded. Existing installs would need an upgrade step, which probably still needs a look.

The tests have to change to match. AppDatabaseTest should expect twelve shown menus on a new database and "Search" as the first entry. Hiding Search should leave eleven shown with "Live TV" first, and deleting it should leave eleven in the full list. The dashboard test still inserts Live TV and Movies itself. Whether that conflicts with the seeded primary keys 2 and 4 needs checking, because insert probably just fails quietly on the duplicates.